The splash screen can navigate to the main screen more than once, or try to navigate after its view is gone. This happens when the letters observer fires again or the screen is rotated. Each time the letters load, exactly one navigation should happen, 2500 ms later, and no stale one should follow.

Right now the observer on the letters creates a fresh Handler inside its callback on every emission and posts a delayed navigation to the main fragment. Nothing keeps a reference to that Handler and nothing cancels it. If the observer fires twice, two navigations are queued. If the view is destroyed during the 2500 ms wait, for example by rotation, the old runnable still runs and calls findNavController().navigate on a view that no longer exists. The recreated view then posts its own navigation on top of that. This probably causes a crash or a duplicate navigation.

I'll move the Handler to a field that is created on the main thread along with the fragment. Before each post I'll clear any pending callbacks, and I'll also clear them in onDestroyView. A new view reposts when the letters reach it, so cancelling on destroy loses nothing. A test should check that two emissions produce one navigation, and that destroying the view within 2500 ms produces none from the old view.